Several Android framework calls in this activity pass bare integers, such as the repeat mode for the blinking animation and the ringtone type for the pending notification sound. Comments explain what the numbers mean. Readers should be able to see the meaning straight from the call, with no change in behaviour, matching the cleanup going on across the app.

The blink animation is set up with setRepeatMode(2) and a comment saying 2 is Animation.REVERSE. In onStop, when notifyPending is set, RingtoneManager.getDefaultUri(2) is called under a comment saying 2 is TYPE_NOTIFICATION. Both calls work. The problem is that the meaning lives only in comments, which can drift from the code. Animation.INFINITE is already used on the very next line, so the code is inconsistent. The same cleanup is happening in other classes, for priority 100, PARENT_ID 0, BUTTON_POSITIVE -1 and FORMAT_SECONDS 2.

I'm swapping in the framework constants Animation.REVERSE and RingtoneManager.TYPE_NOTIFICATION. I'm not adding local constants, because the SDK names are the ones readers will look up. I'll trim the comments to what still adds something, which is the fade description, and drop the one that only decoded the number. Animation is probably already imported, since INFINITE is used, but I should confirm that and also the RingtoneManager import. The values are identical, so a test only needs to check that the animation still reverses and repeats forever and that the notification still uses the default notification sound URI.